The music setup panel on the jukebox screen is wired to the wrong composable. The slot that shows it casts its captured values to generic sheet-panel types and renders a plain panel instead of the music setup flow. A nearby lambda also forces its card state to one concrete type. Opening the panel should show the real music setup for the chosen source and step, without cast failures.

In the composable dispatch of JukeboxScreenContent, id 9 casts its captures to JukeboxController, o84, oi3 and g42 and calls SheetPanels.panel with a modifier from pi6.c(baseModifier, 0.94F). What the panel actually needs is the playback controller, the current SetupStep, the selected MusicSource and a Content slot. So the casts are probably wrong for what is captured, and the generic panel is the wrong thing to draw here. I'll retype the four captures to JukeboxPlaybackController, SetupStep, MusicSource and Content and call JukeboxScreens3.showMusicSetup instead. I keep the same arguments otherwise: the 0.94 width modifier, the 24584 change mask, and the skip path through composer.S with composer.V() in the else branch. The only new step is casting the b62 composer to Composer, since that is the parameter type showMusicSetup probably expects. The old panel call does not need to stay, but the skip logic does.

In the earlier lambda, casting str_next to DeckCardState is too narrow if that slot can hold other state. I'll keep it as a plain Object and let the callee handle the type, rather than adding an instanceof branch that would hide the mismatch.

Other call sites that build these lambdas probably need a look to confirm what they capture. A test should open the music setup sheet and check it renders for a given source and step without a ClassCastException.